The zones dashboard uses bare magic numbers in two places: the swipe direction passed to the swipe callback and the color of the snackbar's UNDO action text. Readers can't tell what they mean without looking them up. Replace them with named framework constants, keeping the behavior unchanged.

In the fragment's setup, `SwipeCallback` is built with `(0, 8)`, and the undo snackbar calls `setActionTextColor(0xFFFFFF00)`. Both work, but neither says what it is. The 8 is `ItemTouchHelper.RIGHT`, so only right swipes are enabled for deleting a zone. The literal color is opaque yellow, which is exactly what `android.graphics.Color.YELLOW` holds. Using the named constants keeps the values identical and makes the intent obvious. The drag-flags argument of 0 already reads as "no drag", so I leave it alone.

`ItemTouchHelper` is already used in this file, so only the `Color` import is new. Behavior should not change at all. Right swipes still trigger deletion and left swipes still do nothing, which depends on `SwipeCallback` passing its swipe directions through as it probably does now. The UNDO text stays yellow. No new test is needed beyond the existing swipe-to-delete and undo flow still passing.